The shared job steps can't yet drive the record jobs of the patients copy. When the app starts a service, such as the photo upload service, the test never runs it, so the upload jobs and the upload-queue rules can't be exercised. Logging in is also flaky: the step that waits for the first-page guide fails or casts the wrong activity when the guide opened while the login step was still waiting. Tests need both to work reliably.

The login step takes the last started WebViewActivity before logging in, then waits for a newer one whose url extra starts with "/patient/first/pageGuide.html". It casts the result of await straight to WebViewActivity and uses that as the guide. But the guide can open while logInOn itself is still waiting. In that case the activity await hands back is probably not the guide. The fix is to use await only as a condition and then take the guide from last(WebViewActivity.class), which covers the activities that were started, not just the top one. I'll leave a comment saying why, so nobody turns it back into a cast.

For services, Robolectric only queues the intents passed to startService. Nothing is created or run. The new record tests need the upload service to actually work off its queue, sometimes after a simulated restart, so that the upload shows up on the backend. I'll add a static helper that drains getNextStartedService on the application's shadow. For each intent it loads the component class by name, builds it with buildService, creates it and calls startCommand with an increasing start id. It returns how many intents it ran, so tests can assert that the queue was empty or not. An IntentService does its work on its own thread, so callers still need to await the result afterwards. A component class that can't be loaded is a test setup error, so I'll rethrow it as IllegalStateException. Tests should pin down that a queued upload goes out only once runServices is called.